The room-list test that has a matcher invite the new user to a fast match is flaky. It waits for the fast-match invite to be the latest dialog shown. But a freshly signed-in user can also get a sign-in reward dialog that appears afterwards, so the wait can fail even though the invite did appear. The test should find the invite no matter which other dialogs pop up after it.

Right now the test polls `ShadowDialog.getLatestDialog()` until it is a `GameFastMatchInviteDialog`, then casts that latest dialog. This only works if the invite is the last thing shown. The user in this test is new, and the sign-in reward dialog can come up after the invite. When that happens, the latest dialog is the reward one, the wait fails, and the test breaks for reasons that have nothing to do with fast matching. I could try to suppress or dismiss the reward dialog first. That would tie this test to the reward flow and its timing, though. Searching all shown dialogs is simpler and holds up whichever order they appear in.

So I'll add a small helper, `invite()`. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is a `GameFastMatchInviteDialog` and still `isShowing()`, or null if there is none. The `isShowing()` check keeps an already dismissed invite from counting. The wait becomes `invite() != null`, and the same helper supplies the dialog that is used afterwards. This needs an `android.app.Dialog` import. The rest of the test stays as it is: it checks the message text ("Ann invites you to play Draw and guess"), clicks agree, and expects the room to start with the matcher's `ROOM_UID`. A comment records why the latest dialog cannot be trusted.